The UI tests for book details, series details, the bookshelf and the book-set home all rely on the shelf tests' helper for basic screen actions: tapping a view or a text, waiting for a text to appear, checking whether a text is shown, and finding a view by a condition. These generic actions have nothing to do with the shelf, so tests for other screens depend on shelf-specific code, and tests outside that package cannot reuse them. The generic actions should be available from a shared place in the app's base test package. The shelf-only helpers stay where they are, and the tests keep their current behaviour.

Right now every UI test reaches into `ShelfUi` for everything. `ShelfUi.tap(root, "River Tales")` taps a view by its text. `ShelfUi.tap(view)` taps a given view. `ShelfUi.waitShows(root, text)` polls until a text appears, `ShelfUi.shows(root, text)` checks for it once, and `ShelfUi.find(root, predicate)` walks the view tree. Alongside these, `ShelfUi` also has helpers that really are about the shelf: `dialog(home, tag)` fetches a dialog fragment's view, `toShelf(root)` navigates to the shelf and returns its texts, and `longPress(list, name)` opens an item's edit mode. `BookDetailTest` never touches the shelf, but it still depends on `ShelfUi` for all of its taps and waits. The only reason it works is that it probably sits in the same package as `ShelfUi`.

I want to split this cleanly. The view-tree primitives (tap by text, tap a view, waitShows, shows, find) go into a new `Screen` class in `com.bravano.vvportal`, next to `AppHarness`. That package is where the tests already import `AppHarness`, `MyApplication` and `R` from. `ShelfUi` keeps `dialog`, `toShelf` and `longPress`. One option is to leave the primitives in `ShelfUi` and just add a forwarding alias. I'd rather not, because that keeps two names for one action and leaves the dependency pointing the wrong way. Moving `dialog` as well is tempting, since it isn't strictly about the shelf. But `SeriesDetailTest` and `BookSetTest` still use `ShelfUi.dialog`, so I'll leave it there for now and keep this change to the five primitives.

The call sites change mechanically. In `BookDetailTest`, `SeriesDetailTest`, `BookshelfTest` and `BookSetTest`, each `ShelfUi.tap`, `waitShows`, `shows` and `find` becomes the matching `Screen` call, and each file gains an import of `com.bravano.vvportal.Screen`. Calls to `ShelfUi.dialog`, `toShelf` and `longPress` stay exactly as they are. Other test files probably use the same helpers too and need the same treatment. Once nothing outside `ShelfUi` calls the moved methods, I'll remove them from `ShelfUi`. If `toShelf` or `longPress` use them internally, those should call `Screen` instead of keeping private copies.

The semantics have to carry over exactly. `tap(root, text)` must still resolve the same view when a text appears more than once. `waitShows` must keep the same polling and timeout behaviour. `shows` must still see only what is currently in the tree, because `BookshelfTest` waits on `!Screen.shows(list, ...)` for removal. `find` must still return null when nothing matches, because `AppHarness.waitFor` callers test it against null. The new class also has to be public now, since it is used across packages. Its methods need to be public too.

No new test is needed. The existing suites are the check. The book detail flow (price labels, the pay dialog tag, the "阅读" label after a recorded purchase, and the login dialog for a member book), the series detail and dialog flow, the shelf deletion cases and the book-set menu should all pass unchanged against the same assertions.